Tapping the "enable fingerprint" button on the fingerprint login screen should send its analytics tap event with the same host context the screen already uses for its page-view tracking. Right now the tap event is built from a different fragment member, so the events may not line up or may not build.

When the button is tapped, this click listener calls `AnalyticsTracker.trackListEvent` and passes `fingerprintLoginFragment.trackingScreen` as the second argument. The fragment's own `onViewCreated` calls the same `trackListEvent` and passes its `listener` in that position. So the two tracking paths hand the tracker different objects. The fragment probably no longer exposes a usable `trackingScreen`, or that value does not fit the parameter. I will pass `fingerprintLoginFragment.listener` so both calls share one source. I don't want to restore a separate `trackingScreen` field, because it would only duplicate what `listener` already provides. The other arguments stay exactly as they are: the two string resource labels, "tap", "biometrics", "login_abilita fingerprint" and "altro".

In the fragment, `accedi` also has to be wired to `BiometricEnableClickListener` in place of `AccediClickListener`, or this tracking never runs. `listener` is already read in `onViewCreated`, so it should be set before any tap can happen. A test should tap `accedi` and check that `trackListEvent` receives the fragment's `listener` as its second argument, along with the unchanged labels.